The create-order screen no longer lines up with its layout. Its click bindings still look up the recurring-schedule button, the pick-up and drop-off date rows, the voucher and Asia Miles rows, the address row, the payment-method row and the submit button under their old resource IDs, which no longer match the layout. Opening the screen probably fails to bind, so users cannot place an order. The home screen's service and action buttons have the same problem. Every clickable element on the create-order screen should bind to the right view and call its handler again.

Right now the binding constructor for `CreateOrderFragment` looks up each clickable view with `Utils.findRequiredView` by resource ID. It then stores the view in a `view7f0a…` field so unbind can clear the listener later, and attaches a `DebouncingOnClickListener` that forwards to the fragment method. The IDs it asks for are `btn_recurring`, `pick_up_wrapper`, `drop_off_wrapper`, `voucher_wrapper`, `asia_mile_wrapper`, `address_wrapper`, `payment_wrapper` and `btn_submit`. A "required" lookup does not quietly skip a missing view. So if the layout no longer has these IDs, binding probably fails as soon as the fragment is created.

The cause is that the binding and the layout disagree about names. The layout now uses `ordefrom_button_choose_reccuring`, `pickup_date_relative_layout`, `dropoff_date_relative_layout`, `voucher_relative_layout`, `asia_miles_relative_layout`, `address_relative_layout`, `payment_method_relative_layout` and `ordefrom_button_submit`. The home screen binding has the same drift: `dry_clean_btn` becomes `select_dry_clean`, `continue_btn` becomes `btn_create_order`, and so on. I'm updating that one in the same pass. I'll point each lookup at the layout's current ID and leave the rest alone. The target methods, the cast types (`Button` for the recurring and submit buttons, `RelativeLayout` for the rows), the field names used by unbind, and the description strings naming each method all stay as they are. The field binding for `paymentTextView` on `lbl_payment` is already correct.

The other option would be to rename the IDs in the layout back to the old names. I'm not doing that. The layout is the source of truth here, and other code may already refer to the new names. Also, the binding class is produced from the fragment's annotations, so the durable fix is probably to make sure the `@OnClick` annotations in `CreateOrderFragment` use the new IDs. Otherwise a rebuild would bring the old names back. That still needs a look. The names `ordefrom_…` and `…reccuring` look misspelled, and it's unclear why they are spelled that way. They have to match the layout character for character, so I'll copy them exactly rather than correct them.

The tricky cases are the shared handlers. `showPickUpTime` is wired to both the pick-up and drop-off rows. `showSingleInput` is wired to both the voucher and Asia Miles rows. The comments say each handler tells its callers apart only by the view it receives. If those handlers switch on `getId()` against `R.id.pick_up_wrapper` or `R.id.voucher_wrapper`, they will stop matching after the rename. Drop-off taps could then be treated as pick-up, or fall through entirely. Those comparisons need to move to the new IDs together with this change. The same goes for any `findViewById` or ID-based check elsewhere in the fragment. Those probably exist, but that needs checking.

Everything else stays as it is: the order of lookups, the `view7f0a…` constants, and the debouncing. The layout must expose each new ID on a view of the cast type: the two buttons as `Button` and the six rows as `RelativeLayout`. Otherwise `castParam` will fail at click time rather than at bind time.

A test should inflate the create-order fragment with its real layout and check that binding completes without an exception. It should then perform a click on each of the eight views and confirm the matching method is called. In particular it should check that pick-up and drop-off open their own pickers, and that voucher and Asia Miles open their own inputs, to catch stale ID comparisons in the shared handlers. A matching check for the home screen's service buttons, create-order button and price-list button would cover the companion rename.